BackendModeReducer still refers to the old standalone event.CardEvent type and reads the kotlin.Pair fields a and b directly. Card data now belongs with the transaction package's own Event type, so the reducer has to take that card type. It also should read the pair through its public accessors.

Right now BackendModeReducer casts its second argument to event.CardEvent and reads the error off it. It splits the result of TransactionFlowKt.resolveAction through the raw fields a and b of kotlin.Pair. Other classes in transaction are moving to a package-local Event; ActivationResolver, for one, now imports transaction.Event instead of app.callback.Event. So I am switching this reducer to the nested Event.CardData. I am keeping the unchecked cast, so a wrong argument still throws ClassCastException. The comment that still says CardEvent should probably be updated to match. I am replacing a and b with getFirst() and getSecond(), which are Pair's public API, rather than reaching into fields whose names are unclear.

The progress mapping does not change: no error gives 0, error code 600 gives 3, and any other error gives 1. I still need to check that CardData exposes an error field of type AppError and that every caller now passes CardData. A test should feed a CardData with a null error, one with code 600 and one with another code, then assert progress values 0, 3 and 1 and the PROCESSING_BACKEND status.